The property descriptors in the greenDAO DAO classes for the models package (UserWineStyleDao, and likewise VintageStatisticsDao, UserStatisticsDao, WineDao, UsersFbFriendsDao and others) are typed and built with an unclear class, h20.e_2, instead of greenDAO's standard property type. Query code that uses these constants with the greenDAO query builder cannot rely on them being real greenDAO properties. Each DAO's Properties constants should be ordinary greenDAO properties, with their ordinals, Java types, names, primary-key flags and column names unchanged.

At present UserWineStyleDao.Properties declares Id, User_id, Style_id, Level_id, Ratings_average and Ratings_count as h20.e_2, built from an ordinal, a Java class, a property name, a primary-key flag and a column name. That constructor shape matches greenDAO's Property exactly, so the fix is to import org.greenrobot.greendao.Property and use it as both the declared type and the constructed type. The arguments stay the same: ordinals 0 to 5, Id as the only primary key on "_id", and Float for the ratings average and Integer for the count. I considered keeping h20.e_2 and adapting it at each call site instead. I'm not doing that because code that hands these constants to the greenDAO query builder needs to get real Property objects. This DAO already extends AbstractDao and takes a DaoConfig, so using the library's own type fits.

The same pattern appears in the other DAOs in the package, such as VintageStatisticsDao, UserStatisticsDao, WineDao and UsersFbFriendsDao. Each gets the same import and type swap. UserStatisticsDao's Activity_stories_count uses primitive int.class, and I keep that as it is. Callers that reference h20.e_2 directly probably need a look. A test should check that each Properties constant is a Property with the expected ordinal, name, column name and primary-key flag. It should also check that a query-builder condition on one of them, such as User_id, produces the USER_ID column.